Login, password reset and password change currently send the user's password in the request URL as query parameters, so it shows up wherever URLs are recorded. Passwords should travel in the request body on every one of these screens and flows, with the same parameter names the server expects today. Separately, logging out does not reliably hand the server's response back to the code that asked for it. The app should receive the logout response and be able to tell whether it succeeded.

Right now `LoginRepository`'s service declares `loginUser` and `resetPassword` with `@QueryMap`. `SignUpService.updatePassword` does the same, and `AuthenticationService.loginAsync` puts the password in a `@Query`. Retrofit therefore appends the password, old password or new password to the URL. The fix is to mark those endpoints `@FormUrlEncoded` and turn the maps into `@FieldMap` and the single password into a `@Field`. That keeps the wire names and the HTTP methods, PUT and POST, unchanged. A JSON body would also work, but it would probably need new request classes and server changes. In `loginAsync` I only move the password field; email and country can stay in the query. `forgotPassword` only carries an email and `logout` carries a user token, so I leave both alone.

Logout has a separate problem. The service method returns `Observable<Void>`, but the repository subscribes to it through a raw type with a `Subscriber<Response<Void>>`. So the caller never really gets a `Response` it can check. Declaring the method as `Observable<Response<Void>>` lets me type the local properly and drop the raw-type comment.

For tests, I want a shared helper that takes the fake backend's request count and reports any later URL matching `password`, `oldPassword` or `newPassword` as a query key. In the forgot-password test, I read the count after seeding the user and assert before the direct `call` to `/v3/user/login`, so the test's own call is not counted. I'll add the same check to the sign-up, quick-access and change-password flows. A new test signs in, calls logout and asserts that `isSuccessful` is true.